Injecting ProfileEditFragment, and the other fragments wired the same way, does not work. Their @IntoMap bindings for injector factories carry no map key, so Dagger cannot put them in the fragment injector map. The fragments should be injectable again through the normal Android injection path.

The module binds ProfileEditFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key annotation. Dagger requires a key on every @IntoMap contribution, so this binding is probably rejected, or at best never lands under ProfileEditFragment in the map that the support fragment injector looks up. The other FragmentBuildersModule_Contribute* modules share the same gap, so they need the same treatment. I'll add @FragmentKey(ProfileEditFragment.class) from dagger.android.support along with its import. I'm choosing the support variant because the Fragment type in these signatures is probably the support library one, which I still need to check against the imports. A plain ClassKey would also build a map, but the support injector likely reads its map under FragmentKey.

The other modules get the same fix, each keyed to its own fragment class. That includes the irregularly named FragmentBuildersModule_ContributeSearchFragmentFragment, which is keyed by SearchFragment. A test should check that the component compiles and that ProfileEditFragment receives its dependencies when attached to its host activity.